The shared utility class for the app still calls its libraries through short, unclear names. Window insets, logging, drawable tinting, dialogs, local broadcasts, list dividers and the placeholder avatar all go through them, so a reader cannot tell which inset type or API is meant. It also points at an activity navigator class that no longer matches the rest of the app. Several screens now expect small helpers here that are missing: link extraction, HTML formatting, error logging, status toasts and an end-of-list notice. The class should read in plain library terms, behave as before, and give those screens what they need.

Today every inset helper in AppUtils registers its listener through a0_2.F0, reads an insets object of type b_2 via c.f(B0_2.p_2.x()), uses fields named a, b, c and d, and returns either B0_2.b or the incoming c. Logging goes through ka.a_2.f, ka.a_2.e and ka.a_2.d. Tinting uses D.a_2.r and D.a_2.n, drawable and permission lookups use z.b_2.f and z.b_2.a, and the about dialog is built with U0.f_2.e_2. None of these names say what they do, so anyone changing inset handling has to guess whether a call means the keyboard, the system bars or the status bar.

I'm rewriting each call site against the named androidx and library APIs, keeping each helper's existing behaviour. For the insets I'm reading the usage. applyFabInsets adds 16dp above the keyboard inset, so it becomes Type.ime(). applyBottomPaddingMax takes the larger of navigation bar and keyboard bottoms. applyHorizontalInsets combines display cutout with system bars and pads left and right. applyTopPaddingInsets uses status bars. The bottom margin, bottom padding and top margin helpers use systemBars(). The fields map to left, top, right and bottom. Where the code returned B0_2.b, I return WindowInsetsCompat.CONSUMED. Where it returned the incoming c, I keep returning c, because those listeners must still pass insets down to children. Mixing these up would change which nested views see insets.

The other replacements follow the same rule. The logging calls become Timber.d, except the domain-parsing failure, which uses Timber.e. Tinting becomes DrawableCompat.wrap and setTint, keeping the mutate() call between them. The about dialog becomes MaterialDialog.Builder with title, customView, positiveText, an optional dismissListener, and show(). The four broadcast helpers send through LocalBroadcastManager. The divider becomes MaterialDividerItemDecoration, with setDividerInsetStartResource and setDividerColor on the non-plain path. The placeholder becomes an IconicsDrawable of mdf_person with the same colour, 56dp size and 16dp padding. I'm choosing to rename each call in place, not to wrap the old names behind new ones, because a wrapper would keep the unclear layer alive. The navigator import changes to ActivityLauncher for openSubmissionGallery.

Then there are the helpers other screens now call. extractLinks returns an empty list for empty input and otherwise collects href values in document order. The formatting, logging and mod-count helpers forward to existing ones: linkifyText, convertHtmlTags, logThrowable, updateReportFilter and getDisplayName. I still need to check that each of these exists with a compatible signature. The same goes for the imports behind List, ArrayList, Matcher, Pattern, Snackbar and ModCounts, and for the string resources subreddit_type_archived, contribution_locked, reply_blocked, reply_disabled and end_of_list. Every toast helper and showListMessage returns early when its context or view is null. The three create*Decoration-style helpers all return getDividerDecoration, whatever their names say.

Other files need the same treatment. MediaActivity moves to ContextCompat.checkSelfPermission and the named SwipeBackLayout listener types, and imports AppUtils from app.util. The account preference fragment switches to MaterialDialog, EasyImage, retrofit Call and ActivityLauncher. The video fragment moves to exoplayer and EventBus names. The build also has to declare Timber, the iconics and material drawer fonts, material-dialogs, localbroadcastmanager and the material divider, which still needs a look.

Tests should pin down the inset mapping. An ime-only bottom inset moves the FAB by that value plus 16dp. The pass-through listeners still deliver insets to children. applyBottomPaddingMax picks the larger bottom. For extractLinks, null or empty input gives an empty list, order is preserved, and an empty href is not matched. The toast and snackbar helpers should not throw on a null context or view.